The dialog callback interfaces are spelled "Linstener" in ShareDialog and ReportDialog. The misspelling shows up in the interface names, the fields and the constructor parameters. It is easy to copy into new code and makes the API awkward to search for and read. Callers have to type the misspelled name, so it leaks into activities and fragments. The wanted outcome is that both dialogs expose a correctly spelled "ClickListener" callback type, and that every caller uses that name. Share and report behaviour must stay exactly as it is now.

ShareDialog declares a nested interface ClickLinstener with one method, onShare(SHARE_MEDIA, String). It keeps the instance in mLinstener, taken from a constructor parameter named linstener. Five click handlers call it. The four platform options pass their SHARE_MEDIA value with an empty code. The code option passes a null media and "tbCode". ReportDialog has the same misspelled ClickLinstener, with onReport(String), and calls it only after checking that report is not empty. The only problem is the spelling. Nothing about the behaviour is wrong.

I'll rename the interface to ClickListener, the field to mListener and the parameter to listener in both dialogs. Every call site keeps the same arguments. I considered keeping the old name as a deprecated alias. An interface can't really be aliased, though. An extra sub-interface would only add confusion, and the callers belong to this project. So a clean rename is simpler. Because the type is public and nested, every anonymous implementation has to switch to the new qualified name. ShareGoodsActivity and MineFragment both create ShareDialog.ClickLinstener, so they need updating. I should also search the project for other uses of ReportDialog.ClickLinstener and any remaining "Linstener" spellings, since those sites will fail to compile until they are fixed. The comments about the empty code and the null media for the code option still apply and stay as they are.

The compiler covers most of the risk. Any reference I miss fails the build instead of misbehaving at runtime. If there are tests, they should pin down that the platform options still deliver their SHARE_MEDIA with an empty code, and that the code option still delivers null media with "tbCode". For ReportDialog, a test should confirm that onReport still fires only for a non-empty selection.